I want a Robolectric test suite for the My tab: profile, avatar, help, settings, changing phone and password, logging out, and forced re-login. Today the helpers that get a user to the login screen and log them in are private to AccountTest. A second test class would have to copy them. The flows should be shareable so every screen test drives the app the same way.

AccountTest currently holds its own private static helpers. loginScreen launches the app, clicks btn_right on the latest consent dialog, idles 800 ms, follows to the next activity and asserts that it is a LoginActivity. type sets text on an EditText. tap asserts that the view is enabled and clickable before it clicks. logIn fills et_phone and et_password, taps btn_login and runs net(). toast reads the latest ShadowToast text. A My tab test needs exactly this path before it can open MainActivity and switch tabs. I could duplicate the helpers or create a separate utility class. But AppTest already provides launch, idle, next and net, and both test classes extend it, so the natural home is protected static methods there.

I'm moving the helpers unchanged, so AccountTest's behaviour stays identical. AccountTest then drops the imports it no longer needs: View, EditText, ShadowDialog and ShadowToast. AppTest gains those imports plus assertTrue and LoginActivity. Writing the new tests also exposes app bugs that must be fixed alongside. ChangePhoneStep2Activity's submit probably needs to re-read the phone field. MyFragment needs to refresh the sex display, pass the nickname to the editor, send height and weight on update, and use the cropped avatar path. The new tests should pin each of these, and AccountTest must still pass after the move.